Two things in the content browse screen misbehave. First, after a track is tapped and starts playing, its row shows the play-state mark. If I then tap a query entry and cancel the query dialog, the mark disappears from the playing track, even though nothing else started. The mark should stay on the track that is actually playing, and the query row should not show it. Second, reordering by drag and drop does not work right when a row is dragged downward onto the last row. The dragged entry should end up last, but it does not.

The play-state mark follows whatever `ContentBrowseAdapter` holds as its active entry. `changeProgressBar` sets `_activeEntry` to the tag of any row whose progress bar it is given. Tapping a query routes through there too, so the query becomes the active entry before its dialog even opens. When the dialog is cancelled, nothing restores the previous entry. On the next rebind, `setPlayState` marks the query, or nothing visible, instead of the track that is still playing.

The fix I prefer is to let only a playable entry become the active one. The progress bar can still show on whatever row was tapped, because that is feedback about the tap. The mark, though, describes playback, so only an entry that can play should move it. `changeProgressBar` would check `isPlayable()` on the `BrowseRowEntry` tag before assigning `_activeEntry`. I also update the doc comments on `changeProgressBar` and `setPlayState` to say this.

The alternative is to restore the old active entry when the query dialog is cancelled. I reject it because headers, folders and queries can all be tapped without starting playback, and I would have to find and patch every such cancel path. I still need to confirm two things. `isPlayable()` must return false for a query entry. And every progress bar passed in must carry a `BrowseRowEntry` tag, since the cast assumes it.

For the test, I extend `tappingATrackPlaysIt` with a query row, "Seek", that has a child track. After "Tide" is playing, the test taps "Seek" and presses the negative button on the latest alert dialog. Cancelling does not rebind the list by itself, so the test calls `notifyDataSetChanged` on the list's adapter, cast to `BaseAdapter`, and then idles. It then asserts that "Tide" still shows the mark and "Seek" does not. This needs imports for `BaseAdapter` and `Activity`.

The reorder problem does not show up in the existing drag test. The current helper `drag` hardcodes local state 2, and the test performs exactly one drop, moving the last row upward onto "One". A downward drop onto the last row is never exercised. I turn the inline dispatch code into a `dragOnto` helper that takes the screen, the source position and the target row's name. It sends drag-started, a drop at the middle of the target row, and drag-ended, all with the given position as local state.

After the first drag leaves the rows as Three, One, Two, I drag position 0 onto "Two" and expect One, Two, Three. The actual fix for where a downward drop lands is probably in the drop-position handling elsewhere in the browse code. It still needs a look there, most likely an insert-before-target rule that is wrong when the target sits below the source. The test should pin down both directions, and it should check the final order through `waitRows` rather than any intermediate state.